The "add a control" list in the control center settings shows apps in whatever order the package manager returns them, and it includes the launcher itself. It should match the other app pickers: sorted by name in the user's language, with the launcher left out.

Right now getAllApps in LauncherApplication queries every activity with ACTION_MAIN and CATEGORY_LAUNCHER, wraps each one as a ControlAppInfo, and returns them in query order. ControlCenterControlsSetting builds its unselectedItems from this list, so the launcher shows up as an app you could add, and the order is arbitrary. The fix belongs in getAllApps. It is the shared source, so filtering there fixes every consumer at once instead of patching the settings screen. I skip any entry whose activityInfo.packageName equals getPackageName(), then sort by label with java.text.Collator, so accented names land where the language expects them rather than after Z. I need to update the Javadoc too.

A test should install "Zeta", "Alpha" and "Écoute" through HomeHost, launch the screen, and assert that the labels of unselectedItems come out exactly as Alpha, Écoute, Zeta. That also checks that the launcher is missing from the list.